The "mine" tab's daily check-in needs to work from a fragment built on the RxLifecycle support fragment. Its check-in view model only accepts the app's own BaseFragment. The check-in answer should arrive on the main thread and should stop once the fragment is destroyed.

CheckInViewModel's constructor takes a BaseFragment and hands it straight to CheckInRepository. MineFragment now extends RxFragment, and the repository takes an RxFragment, because it composes the call with bindUntilEvent(FragmentEvent.DESTROY) and observes on the main thread. A BaseFragment parameter therefore no longer fits what MineViewModel holds (an RxFragment) or what the repository accepts. I'll change the parameter type to RxFragment and import it. I'm not adding an adapter or a cast, because the only thing the view model does with the fragment is pass it through.

Anything else that constructs CheckInViewModel with a BaseFragment probably needs a look, in case it isn't an RxFragment. A test should check two things: a check-in started from MineFragment updates checkInText and checkInEnabled on the main thread, and a response that arrives after the fragment is destroyed is dropped.